The search screens, this live search fragment among them, still depend on contracts in the old search.contract package, while the rest of the search code has moved to search3. The live search fragment should build against the search3 contract so the old package can be retired, and scrolling to the end must still load more lives.

Today the fragment imports SearchLivePresenter from search.contract, builds the presenter from SearchLivePresenterImpl, and lazily creates an EndlessScrollListener with SPAN_COUNT that calls presenter::searchMore near the end of the list. I want to point the type at search3.LiveRefreshView. I import it under the alias SearchLivePresenter so the field type and the other uses of that name in the fragment stay as they are. Renaming every reference would make a much larger change for the same result. SearchFragment4 gets the same alias-based move, so the search screens stay consistent.

The new type has no searchMore, so the scroll callback has to bind to a member it does expose, and showLoading is the one I use. That is the risky part. I still need to check that SearchLivePresenterImpl implements LiveRefreshView and that showLoading actually requests the next page, rather than only toggling a spinner. If it does not, endless scrolling stops working. A test should scroll the list past the threshold and assert that another page of lives is requested and appended.